The second-copy CNH address registration screen types its toolbar action bar as a helper class from an unclear `c` package. That type is not what `getSupportActionBar()` returns. The screen should use the standard AndroidX action bar type so it compiles and keeps its up/back navigation.

Right now `SegundaViaCnhCadastroEnderecoActivity` imports `c.ActionBarHelper` and stores the result of `getSupportActionBar()` in a variable of that type. After `setSupportActionBar(toolbar)` it checks the value with `Objects.requireNonNull` and calls `setDisplayHomeAsUpEnabled(true)`. On an AppCompat-based activity that getter returns `androidx.appcompat.app.ActionBar`, so the declared type does not match. The `c` package is unclear, and it probably does not belong in this code path at all.

The smallest fix is to import `androidx.appcompat.app.ActionBar` and declare the local variable with that type. This only works if `BaseActivity` extends AppCompatActivity, which I believe it does but still need to check. The null check and the home-as-up call stay as they are. Other activities may use the same helper import, so I should look for those too. A test should open this screen with the toolbar present and confirm the up arrow appears and navigates back.